Our API and request models mark their JSON field names with an annotation called `b_2` from package `wb`, and what it does is unclear. Every model should use Gson's standard field-name annotation, so serialization is readable and keeps the same JSON keys.

ApiMyPadoqsConfiguration currently tags showGrouped, showEmptyView and showGroupGroupings with `@b_2(...)`, imported from `wb.b_2`. The same pattern appears across many response and request classes: InterestGroupsResponse, PinnedState, CurrencySetting, RandomIdentifier and others. The plan is to switch every one of these to Gson's SerializedName and import it from com.google.gson.annotations. Each string argument stays exactly as it is, including keys that differ from the property name, such as "isPinned" for pinned and "random_id" for randomId. Annotation use-site targets such as `@field:` in RandomIdentifier also stay, because Gson reads fields.

Nothing changes about property order, types or nullability, so the doc comment about the two leading Booleans still holds. I could keep a typealias from b_2 to SerializedName to shrink the edit. But that leaves the unclear name in place, so I'd rather replace each use outright.

The Gson dependency must be on the classpath. Any remaining `wb.b_2` references elsewhere need to be found and switched too. A round-trip test should check that the JSON keys are unchanged, including the renamed keys.